The dialog factory and many activities and fragments still cast every findViewById result explicitly, for example (TextView) contentView.findViewById(R.id.message). The compile SDK's findViewById is generic and infers the target type, so these casts only add noise and trigger "redundant cast" warnings in the IDE and lint. We want the view lookups to read as plain assignments, with no casts, throughout the app. The dialogs and screens should behave exactly as before. This is a readability and warning cleanup only, with no functional change.

In DefaultDialogFactory each dialog builder inflates a layout such as R.layout.dialog_gift or R.layout.dialog_alert. It then pulls out the cancel view, and in the alert builders also the message and ok views, with explicitly cast calls, like (TextView) contentView.findViewById(R.id.cancel). The same pattern repeats in the alert variants that take custom listeners or okText. It also appears in the activities and fragments that set up their views in initView or initViews. The casts date from when findViewById returned a plain View. Once the project compiles against an SDK where the method is declared generic over View, the compiler infers the type from the assignment target and the cast is redundant. I still need to check that compileSdkVersion really is high enough, because dropping the casts against an older SDK would not compile.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. Every site here is of that form. The locals are declared as TextView, and in the other classes the fields are already typed as RecyclerView, SwipeRefreshLayout, LinearLayout, ViewPager and so on, so inference has a target everywhere. I am not introducing helper lookup methods or view binding. That would be a bigger structural change, and this is meant as a mechanical cleanup. The one place where removing a cast would break inference is a call used without an assignment target, for example passed straight into a method or chained. Those sites keep their cast or get a local, and I should look for them when sweeping the remaining files.

Runtime behaviour stays the same. The generic method does an unchecked cast internally, so a layout whose view type does not match the declared variable still fails with a ClassCastException at the point of use, just as the explicit cast did. The listeners, setText calls and dialog setup around these lookups stay as they are. In the dialog factory only the lookup lines change. The dialog's construction with R.style.AppDialog and how each builder wires the cancel and ok clicks remain as before.

Beyond this file, the same cleanup runs across the other activities and fragments that do view lookups. It probably reaches a few more classes than the ones I have open, so a project-wide search for casted findViewById calls is worthwhile. Testing is mostly about the build: the project must compile cleanly with the redundant-cast inspections gone. A quick manual check should confirm that the gift dialog and each alert variant still inflate, show their message, and respond to cancel and ok.